The DTO classes import Gson's SerializedName under the alias ApiFieldName. Readers and tools searching for the standard Gson annotation therefore do not find it, and the code looks like it uses a custom annotation. Use the real annotation name everywhere, with JSON mapping unchanged.

Right now MarketGetAbandonedCartsExtendedResponseDto imports com.google.gson.annotations.SerializedName as ApiFieldName. It tags count, items, profiles and groups with ApiFieldName and the keys "count", "items", "profiles" and "groups". The alias is only a compile-time rename, so Gson already sees SerializedName. The problem is readability and consistency: anyone grepping for SerializedName, or expecting plain Gson usage, misses these fields. The alias also makes it unclear whether a custom annotation exists.

I drop the alias from the import and write SerializedName at each use, keeping every key string exactly as it is. Defaults, visibility and Parcelable code stay untouched. The same edit applies across the sibling DTOs and SingleRootResponseDto. That includes the @field: use-site target in BaseAPlusMarkDto, which I keep. Any file that still references ApiFieldName without the alias import would fail to compile, so I need to sweep the project for leftovers. A round-trip Gson test on a few DTOs should confirm the keys still map the same way.